The login screen no longer builds. It imports an IntBox type and a login helper navigator from places where they no longer live. It also calls the HTTP request, response and listener methods by short, unclear names that do not match the nohttp API the project uses. The user-cache call is out of step with the store's current method name too. The screen should compile against the current project classes and library API, and it should behave exactly as it does today: login, verification-code requests, loading user info, and opening the country picker.

Today the screen builds its requests with calls like `request.c("tel", phone)`. It reads the body through `response.f()`. It answers nohttp callbacks through anonymous `OnResponseListener` classes whose methods are overloaded pairs, `a(int)`, `a(int, Response)`, `b(int, Response)` and `b(int)`. None of these names match the library's real API, which is `add` on the request, `get` on the response, and `onStart`, `onSucceed`, `onFailed`, `onFinish` on the listener. As written, the listener classes do not implement the interface, and the request and response calls do not resolve. The same kind of mismatch is being fixed across the other screens, such as the search and home fragments, so this file has to follow.

The hardest part is the listener, because each pair of overloads has to be told apart by signature. The one-argument `a` shows the loading indicator in the login flow, so it is `onStart`. The two-argument `a` parses the JSON and acts on `errcode`, so it is `onSucceed`. The two-argument `b` is empty and becomes `onFailed`. The one-argument `b` hides loading in the login flow, so it is `onFinish`. If I swapped the two `b` methods, loading would not be hidden after a failed login request. In all three request blocks, `login2`, `requestVerificationCode` and the user-info call, I match each method by its argument list, not by its position in the file.

Beyond the library names, three project references have moved. IntBox now lives as a nested type in `IntWrappers`, and other screens already import it as `bean.IntWrappers.IntBox`. The `login.helper.LoginNavigator` import is gone. The login navigator now sits under `modules.login.navigation` and exposes `startLoginActivity`, but I don't expect a country-select entry there. The country picker is probably reached through `WishNavigator.startSelectCountry`, which takes the same label, activity and request code. I still need to check that it opens the same selection screen and returns its result under `REQUEST_COUNTRY`, so that the existing result handling keeps setting the country. `ObjectStore.putObject` becomes `saveObject`. I'll confirm the new method keeps the same key-and-object contract, because other screens read `SHARE_KEY_USER_INFO_BASE` back.

I am deliberately not touching behaviour, only names. The login request still sends `tel`, `code`, `terminal` fixed at "1", and `country_id` taken from `countryId`. The SMS request still sends `country_id` from `countryCode`. That difference looks odd, but it is existing behaviour and outside this task. The errcode handling stays as it is: "0" succeeds, "40207" shows its own message, other codes are ignored, and parse errors stay silent while the countdown keeps running. The user-info path still casts `data` to a JSONObject and posts `new IntBox(1)` on success.

Edge cases are mostly about keeping loading state balanced. `showLoading` runs in `onStart` for login. `hideLoading` runs in both `onSucceed` and `onFinish`, which the current code already does, so calling it twice must stay harmless. Failure callbacks remain empty, so a network failure gives no feedback. That is unchanged and not something to widen here.

A test should check several things. The login request carries the four parameters with `terminal` equal to "1". Loading is shown at start and hidden at finish. An errcode of "0" from the user-info call stores a UserInfo under `SHARE_KEY_USER_INFO_BASE` and posts an IntBox with value 1. Tapping the country code view launches the picker with `REQUEST_COUNTRY`. At minimum, the module has to compile with the listener methods correctly overriding the interface.